The payment request in ScanQrCodeActivity calls single-letter methods (`a`, `c`) on the RxJava chain. Its observer overrides `onFailure`, which doesn't line up with the `CommonObserver` hooks used elsewhere. It should use the real RxJava/HTTP library names so the screen compiles and its callbacks fire as intended.

Right now `submitPayment` builds the `scanQrCodePay` call with `.a(Transformer.switchSchedulers(loadingDialog))` and `.c(new CommonObserver...)`. These names are unclear and don't match the standard RxJava operators. The error callback is declared as `onFailure(String)`. Across the other activities the same pattern is being moved to `compose(...)` / `subscribe(...)` with a `doOnError(String)` override. It sits next to `doOnSubscribe` and `onSuccess`, which points to `doOnError` as the abstract hook on `CommonObserver`. If this screen keeps the old spellings, it probably won't compile against that base class. The failure override might not be invoked at all.

I'm renaming in place, and the scheduler transformer and the `addDisposable` handling stay as they are. The empty error body stays empty; filling it in isn't part of this. I should still check the rest of this file for other odd-named calls outside this hunk. A check should confirm that the activity compiles and that a failing payment call reaches `doOnError` and dismisses the loading dialog.